On the second-hand house publish step two screen, submitting the form can crash the app in two ways. If the user taps submit before the publish limits have loaded from the server (slow network, or a failed load), validation dereferences the missing limits and throws. And if the area or price field contains only a dot, which the decimal keyboard allows, validation throws while parsing the number. Submitting should never crash. A submit before the limits arrive should tell the user to wait and retry. A lone dot in area or price should count as no valid value.

Right now `pubLimitData` stays null until `loadPubLimit` succeeds, and the field comment says so outright. `validateForm` then reads `pubLimitData.getFields().getEsf()` for every required-field check. An early submit, or one after a failed load, therefore throws a NullPointerException. The chain has two more links, `getFields()` and `getEsf()`, and either could probably come back null from a partial server response. So I want one guard at the top of `validateForm` that covers all three. When it trips, it should show an alert saying the limits are still loading and return false. It should also call `loadPubLimit()` again, so that a failed first load does not leave the user stuck with no way forward. The field's comment needs rewriting to describe this behaviour.

The second crash comes from `Float.valueOf(area)` and `Float.valueOf(price)`. They run after the `TextUtils.isEmpty` check, so a lone "." still reaches them and throws NumberFormatException. I could tighten the input filter so "." cannot be typed, but the decimal input type allows it and a user may be mid-edit. Handling it at validation time is simpler and stays local. I'll add a small static helper that wraps `Float.parseFloat` and returns 0 on NumberFormatException. The existing `<= 0f` comparison then treats the input as missing and shows the same "请输入面积" / "请输入价格" alerts. This also covers any other unparsable text. The rest of `validateForm` stays as it is.

Tests should cover the following. Submitting with `pubLimitData` null, or with null fields or a null esf section, returns false, shows the loading alert and triggers a reload. Area or price of "." with the limit set to 1 gives the missing-value alert and no exception. Normal positive values still pass.